In the personal collection record cell, when a record has no data or no total chapter text, the total-chapter label shows the literal word "null". It should stay empty instead, like the read chapter and book name labels, because users should not see "null" on screen.

Right now the binding sets tvTotalChapter from data?.totalChapterStr.toString(). The safe call stops at totalChapterStr, but toString() still runs on the resulting nullable value. For a null value Kotlin's toString() extension returns the string "null". So whenever data or totalChapterStr is null, the label reads "null". The labels right after it, tvReadChapter and tvBookName, take data?.readChapterStr and data?.bookName directly. When those are null the text becomes null and the label shows empty. The existing comment even calls out this mismatch.

The smallest fix is to make the toString() call safe as well, using ?.toString(). That carries the null through to the TextView, matching its neighbours. I could drop toString() altogether, but I'm not sure of totalChapterStr's declared type. Keeping a safe toString() works either way. I'll also reword the comment so it describes the new behaviour. A test should bind a null data and a data with a null totalChapterStr, and check that the label is empty rather than "null". It should also check that a non-null value still shows as is.